In ResponseInterceptor, some parameter names are unclear, such as the single letter in setEnvelope and "arg0" in handleRequest. Other methods in the class use descriptive names like "context" and "response". Rename them so the class reads consistently and is easier to maintain, with no change in behaviour.

The class mostly uses readable parameter names: handleFault takes a MessageContext called context, and setResponseStream takes a PipedOutputStream called response. Two methods break that pattern. setEnvelope names its boolean parameter with a single letter. handleRequest calls its MessageContext arg0, which looks like a name an IDE generated from an interface stub. Neither method misbehaves. The names just make the code harder to scan, and they hide that handleRequest receives the same kind of context as handleFault.

I'll rename the setter's argument to envelope, matching the field m_envelope it assigns, and rename arg0 to context, matching handleFault. Renaming a parameter does not change any signature, so callers and the ClientInterceptor implementation are unaffected. handleRequest still returns true and setEnvelope still assigns the field. No test is needed beyond checking that the class compiles.